The test helper that reads the host's printed JSON events only returns the raw data of one event type. The new recorder and music-player tests also need three other things. They need to list which event types were printed, in order. They need to compare numeric levels exactly as doubles. And they need to check that a module has stopped emitting events after pause, dealloc or the end of playback.

Today `Events.of` walks `host.printed` under its lock. For each line it finds " -> {" and parses the JSON, and it parses it twice when the type matches. It then collects `get("data")` as whatever fastjson hands back. The tests compare against values like 40.0 or 20 * Math.log10(20000), so an Integer or BigDecimal from the raw data would not equal them. I'll parse the event once and read the data with `getDouble`, so equality with Java doubles is reliable. A null type will mean "give me the type strings instead". That reuses the same scan rather than duplicating the loop. The cost is that non-numeric data can no longer be fetched, and that is probably fine for these events.

For silence, I need to know whether a pause or dealloc really stopped the timers. A tick may already be in flight when the command runs. So the helper first lets a short wait pass. It then records the printed size, waits the given seconds through `host.exec("wait …")`, and asserts the size is unchanged. This goes in the same class, so both the recorder and music-player tests share it. The class comment has to describe both uses.